The ViewModel factories, starting with AssetDeliveryViewModelFactory, are written against unclear short types: fh.c_2 as the factory interface, di.a_2 for every injected dependency, and fh.b_2.c for the null check on the provided ViewModel. Nobody reading the classes can tell what contract they follow or what those calls do, so reviewing or changing the dependency wiring means guessing. These classes should be expressed in the standard Dagger and javax.inject vocabulary, with their behaviour unchanged, so the wiring reads the same way as the rest of any Dagger-based code.

AssetDeliveryViewModelFactory holds a ViewModelModule plus three dependency holders typed as di.a_2, for JalbeNorDictionary, PlayAssetDeliveryUseCase and AccountRepository. It implements fh.c_2. provideAssetDeliveryViewModel passes the module's createAssetDeliveryViewModel result through fh.b_2.c before returning it as the ViewModel base type. Going by how they are used, di.a_2 acts as a provider, fh.c_2 as a factory contract, and fh.b_2.c as a null check on the provided result. Those names say none of this, which is the whole problem.

I will switch the field, constructor and create parameter types to javax.inject.Provider. The class will implement dagger.internal.Factory, and the wrapper will become dagger.internal.Preconditions.checkNotNullFromProvides. These are the real types and calls that the short names line up with. I could add an import block, as BillingViewModelFactory and SearchViewModelFactory do. But this file and SettingsViewModelFactory reference everything in place, so fully qualified names keep the edit small and avoid clashing with whatever imports sit at the top. The class name, the field names, the parameter order and the public create signature stay as they are, apart from the parameter types.

The sibling factories need the same treatment so the set stays consistent: SettingsViewModelFactory, BillingViewModelFactory, SearchViewModelFactory, and probably more. Anything that constructs these factories or passes di.a_2 instances into them has to supply javax.inject.Provider instead. I still need to check those call sites and the ViewModel map that ViewModelFactory reads. The get() body lies between the hunks and I have not checked it. It presumably calls each provider's get(), which Provider supports, but I'll confirm it compiles. I also need to check whether the raw Factory should carry a type argument; keeping it raw matches the current raw fh.c_2.

A test should pin down behaviour rather than the types. Calling create with stub Providers and then get() should return the ViewModel built by createAssetDeliveryViewModel from those exact dependencies. Each call should resolve the providers again and not reuse a cached result. When the module returns null, the call should fail with the same null-check failure as before rather than passing null into the map.